When a user taps to edit a server row, the row's edit action just stores the server object directly in the shared state. Instead it should go through the same path that other server-editing entry points use, so that the editing state is set up consistently wherever a server can be edited.

Right now ServerStateAction has two kinds. For kind 0 it writes target.host into the ADB address state as a String. For any other kind it casts the state to MutableState<Any?> and assigns the Server itself. That second branch duplicates, by hand, what ServerTypeSetter already does for its type 1 case. I'd rather delegate than keep two places that decide what "mark for editing" stores. So any non-zero kind now builds ServerTypeSetter(target, state, kind) and invokes it, and the doc comment notes that this is ServerTypeSetter 1.

One edge case: kind is passed through unchanged. A caller passing something other than 0 or 1 now gets whatever ServerTypeSetter does with that value, not a plain assignment. I still need to check the callers and ServerTypeSetter's handling of such values. The unchecked-cast suppression stays because kind 0 still casts to String. A test should check that kind 0 sets the host string and kind 1 leaves the state holding the target server.